In QuestionAddActivity, the fields that hold the displayed question's id, its quiz category id and the total question count are named lastTime, extraLong and extraInt. The names say nothing about what the fields hold, which makes the edit and navigation code hard to follow and easy to misuse. They should say what they hold, with no change in behaviour.

Today QuestionDisplayTask copies question.questionId into activity.lastTime and question.quizCatId into activity.extraLong. QuestionButtonListener then passes those two fields to the Question constructor so that a save updates the same row. extraInt holds the size of the observed question list, set in LiveDataObserver, and it feeds the toolbar subtitle in several places. lastTime reads like a timestamp and the other two read like leftover intent extras. That is the whole problem: the names mislead. I'll rename the fields to shownQuestionId, shownQuizCatId and questionCount, keeping their types (long, long, int) and their public visibility.

I'm renaming rather than moving the state into a holder object or passing the Question around, because the aim is clarity with no change in behaviour. Every reader and writer has to follow the rename: the display task, the button listener's edit path, insert path and previous path, and the observer. The subtitle arithmetic stays the same in each place, one-based here and zero-based where it already is. A test should check that editing a displayed question still updates the row with the same questionId and quizCatId, and that the subtitle text stays the same.